The voice-notes consent and setup screens still draw their text, chips, Start and Cancel buttons and tap targets through the old `Widgets` helpers. They also build their click callbacks from the older callback classes. The rest of the UI now uses the `MaterialComponents` set (the update banner already calls `MaterialComponents.PrimaryButton` and `TextButton`). Please move these screens onto the same component set and the current callback classes, so there is one place that defines how buttons, text and chips look and behave. Nothing visible or behavioural should change: the same text, styles, colours and click actions.

VoiceNotesContent is one class that serves several composable bodies, picked by `kind`. The bodies cover the caption row, the option chips, the two consent/start panels, the tappable option row and the name field with its placeholder. Most visible UI in them goes through `Widgets`, though the caption and avatar do not: `Widgets.text` for labels and the long consent paragraph, `Widgets.chip` for choices, `Widgets.primaryButton` for Start, `Widgets.textButton` for Cancel and `Widgets.tapTarget` for the clickable row modifier. The remembered click handlers are built as `ContextCallback`, `TripleCallback` and `ContextThenCallback` instances, each with an integer selector that picks which action runs.

The need is consistency, not a defect in the drawing. Elsewhere the buttons and text already come from `MaterialComponents`. Other parts of the project are being moved off older helper and callback types as well, for example the share controller and onboarding action imports in the calendar composables. Leaving this class on `Widgets` keeps a second, parallel set of primitives alive and blocks retiring it. So I point each call at the `MaterialComponents` counterpart: `AppText`, `Chip`, `PrimaryButton`, `TextButton` and `tappable`. I swap the callback construction to `ContextActionTask`, `TaskAction` and `ActionTask`, and I keep the same constructor arguments and selectors: `(context, 1)`, `(…, 3, false)`, `(context, 14, onStart)` and `(…, 9, false)`.

I could wrap `Widgets` so it forwards to `MaterialComponents`. That would touch less here, but it would keep the old facade as a live dependency, which is the thing I want gone. A direct rename of call sites is mechanical and easy to review. Each replacement takes the same parameter order as its old call; for text that is text, modifier, style, colour, the int options, booleans, composer, then the changed and defaults masks. So I keep every argument and both trailing bitmasks exactly as they are, for example 384/498, 6/498, 390/498, 24966/482, 6/28, 390/24, 6/20, 0/242 and 250 for the tap target. Changing a mask by accident would shift which parameters count as defaulted or stable, and that can quietly drop a modifier or a style.

The edge cases are in the callbacks. The selector integers decide which action runs, so I need to confirm that the new classes map 1, 3, 9 and 14 to the same behaviour as the old ones. That means 1 is the context-only Start action, 3 is Cancel with the recording, 9 is the row click that also updates semantics, and 14 chains context into onStart. The remember logic stays the same. `composer.h`/`composer.f` decide whether to rebuild, and `|` still binds tighter than `||` in the Cancel check. Cancel in the second consent panel is still passed through as captured, not stored. The placeholder still appears only while the name is empty.

Other call sites need the same treatment where they still use `Widgets` or the old callback types. That work is probably spread across several screens and probably includes casts to `P1.a_2`, as the update banner now does. Once every use is gone, the imports and possibly `Widgets` itself can be removed. I'll search the project before deleting anything.

A test should pin down that each consent panel renders the same two texts with the same colours, and that Start and Cancel run the same actions as before. In the first panel, Cancel should act on the captured recording. The second panel's Start should call onStart after the context step. A chip tap should select the option, and the option row should be clickable with its semantics intact. The name field should show "Your name (optional)" only when empty.